The network helper used for picture generation and data fetching is hard to use and fails quietly. If an image-to-image request has no file path, the caller never hears back. If the picture cannot be decoded, the app crashes. Prompt-list loading only accepts the main screen as its context. The server-data request expects an ad loader as its listener. Every call is untyped, so results arrive as raw objects. I want each request to work from any context and return its own result type. Every failure, including a bad input picture, should reach the caller's error handler so screens can react instead of hanging or crashing.

Today NetworkHelper is built from a ServerApiService and a GetApiService. Each request reaches the network through a getApi method that receives the helper itself, run inside withContext on a dispatcher named D_2.b, whose purpose is unclear. All of these calls come back as Call<Any>. enqueueRequest then attaches a callback class, c_2, from a glide engine package that has nothing to do with this app's networking, and passes it the helper, the loader flag, the completion and the context. getJsonData is typed to MainActivity, and getServerData takes an AppNextFullAdsLoader as its completion. Neither choice matches how the rest of the helper treats contexts and ResultCallback listeners.

The request builders in the api package are already extension functions on NetworkHelper, and they read imageApiService and apiService from it. So I want the helper to hold an InterceptedApiService and an ApiService as public vals and call those extensions directly. I also want to make the extensions plain functions that return typed calls: Call<ImageGenerationResponse> for both generation paths, Call<DynamicPromptData> for the prompt list and Call<ServerAPIDataResponse> for server data. Keeping them suspend with an Any? result would force a cast at every call site. Building a Retrofit Call does no I/O, so I will still wrap the builders in withContext(Dispatchers.IO), as the existing code does with D_2.b, rather than change where they run. enqueueRequest becomes generic over T so each typed call goes through without erasure to Any.

For completion I would rather have a small ApiCallback<T> that I control than keep the c_2 class. It hides the loader through the helper and hands a non-null 2xx body to onSuccess. A non-2xx answer, an empty body or a transport failure all go to onError, and it logs the ErrorResponse message parsed from the error body when possible. That gives one clear place where every outcome ends and the loader is always closed.

The image-to-image path has two input problems I want to fix here. A null filePath currently returns without telling the completion anything, so the caller waits forever. BitmapFactory.decodeFile can also return null, and assigning that to a non-null Bitmap throws. Both should end in completion.onError(). Both exits come before enqueueRequest, so probably no loader has been opened yet, but I will check that the loader count logic in enqueueRequest agrees. The temp File object is created before the check, but nothing is written to it on those early exits.

Other things need to change alongside this. getJsonData takes a plain Context. getServerData takes a ServerDataCallback, which has to be a ResultCallback for enqueueRequest to accept it, and JsonDataCallback needs the same. enqueueRequest declares its completion as nullable while ApiCallback wants a non-null one, so I need to look at how the null case is handled before handing it over. Wherever NetworkHelper is constructed, the new service types have to be passed in, and the old MainActivity, AppNextFullAdsLoader and service imports go away.

Tests should pin down the following. A null path calls onError and sends no request. A file that cannot be decoded calls onError rather than crashing. A 2xx response with a body reaches onSuccess with the typed object. A non-2xx response, an empty body and a thrown failure each reach onError exactly once. The loader is hidden in each of those cases when the request was started with isShowLoader true. The prompt-list request, which passes false, never shows the loader.